Server credentials handed to Analytics through provideServerCredentials are stored in private fields and then go nowhere, so the configured server address never shows up among the kept events. The address should be recorded as an ordinary INFO event, and the key should not be recorded.

Today provideServerCredentials is synchronized and writes url and key into sServerUrl and sServerKey. Nothing in this class reads those fields back, so the values are invisible to anyone inspecting the kept events; whether any other code reads them still needs a look. The class comment says credentials are "only kept", which matches that dead storage. Since no analytics server exists, keeping the address as an event is the useful part, and the key has no role here at all.

I'll drop both fields and route the url through send at Verbosity.INFO with the "SDK", "info", "server" fields, so it follows the same verbosity rule as every other event. The key is simply ignored, and the doc comments get updated to say so. The method no longer touches static state itself, so I'll remove synchronized, though I still need to check that send guards sEvents on its own. A test should check that the url appears in the kept events, that the key does not, and that nothing is kept when verbosity is set above INFO.